The crop handling in the media outline layout no longer matches the crop callback interface it implements. That interface now reports edge movements as "changed" notifications instead of "dragged" ones, and it reads base crop, current crop, base size and origin content size as Kotlin properties rather than getter functions. Until the layout follows, the module does not build and cropping a media item cannot be used. The layout should implement the interface in its current form. Crop behaviour, the values it reports, and the fallbacks it uses when there is no current item or base state should stay exactly as they are now.

MediaOutlineLayout implements a crop interface. It overrides onCropLeftDragged, onCropRightDragged, onCropTopDragged and onCropBottomDragged. Each one takes the adapter's current item, works out how far that edge moved against the item's cropTrans value, applies the crop, and reports EditAction.CROP through the adapter. It also answers a set of queries through getter functions: getBaseCropLeft/Right/Top/Bottom read baseState.baseCrop and fall back to 0f. getBaseWidth and getBaseHeight return nullable ints from baseState. getCropLeft/Right/Top/Bottom read the current item's cropNormalizedRectF and fall back to 0f. getOriginContentWidth and getOriginContentHeight return -1 when there is no current item.

The interface has probably been redeclared in idiomatic Kotlin. The edge callbacks are now named "Changed", likely because they fire on any change and not only during a drag, and the queries became abstract vals. Overrides with the old names therefore override nothing, and the abstract members stay unimplemented. I should open the interface to confirm the exact names, types and nullability, though the naming pattern here makes the mapping plain.

For the queries, a stored property or an initialised val would be wrong. Every value here comes from live state: baseState can be swapped, and the adapter's current item changes as the user moves between items. So each one needs to be a val with a custom getter that runs the same body as today on every read. I keep the declared types as they are, including the nullable Int? for baseWidth and baseHeight and the -1 sentinel for the origin content sizes. Callers probably rely on those fallbacks to tell "no data" from a real value. The edge callbacks keep their bodies unchanged, apart from the name. The existing comment about reading the delta before cropLeft() updates cropTransLeft still holds, and I must not reorder those lines.

There is a naming point to check. The new properties cropLeft, cropRight, cropTop and cropBottom share names with the item's cropLeft(amount) style methods. Those are called on item, a different receiver, so there should be no ambiguity. Still, I want to look through the rest of the class for unqualified calls to the old getters, such as getCropLeft() or getOriginContentWidth(), which would need to become property reads. I also want to confirm the class declares no other member that now clashes at JVM level with the generated getCropLeft-style accessors.

This approach follows the interface rather than adding a compatibility layer or keeping the old functions as extra members. Duplicate getters would clash on JVM signatures with the property accessors, and they would leave two ways to ask the same question. Any other implementers or direct callers of the old names elsewhere in the project also need a look, but this file only has to conform.

A test should drive each edge through the renamed callbacks on a layout with a current item. It should check that the item's cropTrans values move by the right amount and that a CROP edit is reported. That would catch a regression in the "read delta before cropping" ordering. Another test should check the properties with no adapter item and no base state: crop values come back as 0f, base sizes as null, and origin content sizes as -1. With an item present, crop properties should reflect cropNormalizedRectF and re-read it after a change, not cache it.